The session manager still casts values read from the task result map to String, even though that map is already typed to return Strings. These casts are redundant noise and draw compiler or IDE warnings. The aim is to remove them across the connector and manager code without changing behaviour.

In the session manager, the result of the task call is read twice: once to build an AuroraSession from the operator id, SERVER_CONTEXT_URI and JSESSION_ID, and once to fill a two-element serverSession array with the same two keys. Each get is wrapped in a (String) cast. The map is probably declared with String values, like the HashMap<String,String[]> and HashMap<String,String> seen elsewhere in this code. If so, the casts do nothing at runtime and only clutter the code. I need to confirm the declared type of result before removing them. If it were raw or Object-valued, dropping the cast would break compilation.

The same cleanup runs across several classes. It removes doubled (String[])(String[]) casts, casts on typed getManager and getTask results, (String) on toString(), and casts on typed Enumeration and HashMap reads. The treatment is the same everywhere. I only drop the cast and never change a type or add a conversion, so a null entry stays null. A clean compile with no new warnings, plus the existing session tests still producing the same context URI and session id, is enough to check it.